After the user replies to a received message by quoting it, the reply's row in the chat should show the quoted message's text with the reply's own text under it. Today only the stored reply's body and reference are checked, so a row showing nothing passes unnoticed.

The test already sends a quoted reply to the received "habari" message. It asserts that the stored quote has body "Ndiyo" and that its repliedStanzaId is the received message's id. It never looks at the screen. The quoted row carries only the id of the message it answers. The reply holder (`QuoteMessageHolder`) currently shows the reply's own text but only toggles the quoted view's visibility from that reference and never fills in the quoted text. I intend to have it read the quoted text from the adapter's current list by message id. The test should pin down what the user actually sees.

I add a small `shown` helper. It walks the RecyclerView's children and returns the text of the first visible TextView with a given id. Rows bind asynchronously, so I wait with `ChatTestSupport.until` for `sender_name` to show "habari", then assert that and `caption_text` equal to "Ndiyo". Checking `isShown()` matters, because hidden leftover views in other rows must not satisfy the check. The group chat test probably needs a matching check too.